The grid settings element's call helpers for category name, set category, set custom colour, set preset, set slider position, set string and preset name are private static methods on NativeCanvasSettingsGridElement. Call objects that live in another package and are shared across several native wrappers need to run these helpers when a native call is dispatched. Today they cannot reach them, so those calls cannot be routed through the shared objects. The helpers should be callable from outside the class. Their behaviour, including passing values through unchecked, must stay exactly as it is.

Each grid element operation has a small private static helper. Each helper takes the call's arguments plus the NativeCanvasSettingsGridElement handle and forwards to a private native Impl method. The setters return Unit.INSTANCE. categoryNameNative and presetNameNative return the native String unchanged. The public instance methods hand these helpers to the native call machinery.

The need comes from the tagged call objects in the unnamed package: CategoryCallFunction, PresetCallFunction, SliderCallFunction and PairCallFunction. They implement Function1, and in invoke they switch on a byte tag and call the grid element's static helpers by name, casting the receiver to NativeCanvasSettingsGridElement. They are in a different package, so a private helper is not accessible and those call sites will not compile. I will make the seven helpers public static final: categoryNameNative, setCategoryNative, setCustomColorNative, setPresetNative, setSliderPositionNative, setStringNative and presetNameNative.

One alternative the code suggests is to give each call object a way into the instance, for example through the Impl methods. Those are private native, and opening them up would expose the raw JNI entry points rather than the Unit-returning wrappers the dispatch expects. Package-private visibility would also not work, because the callers sit in another package. Public on the existing static helpers is the smallest change. Only visibility changes. The bodies stay as they are, so the documented pass-through behaviour carries over: the colour int is not range-checked, and the slider float, NaN included, is not clamped.

setCustomColorNative has no caller in the call objects I have open, yet it is opened alongside the rest. Probably an int-argument call object such as IndexCall or a similar class dispatches to it. I still need to check which tag uses it, and also confirm that postPreviewImage, which PairCallFunction calls as tag 6, is already accessible. The instance methods in this class presumably have to construct these call objects with matching tags instead of their current helper references. Tag numbering is important because PairCallFunction starts at 5 and the object class shared with other wrappers is listed only in part. A test should dispatch each tag through its call object against a fake handle and verify the correct Impl receives the arguments unchanged. It should verify that Unit or the native String comes back, and that an unknown tag throws IllegalStateException.